When the Facebook connect failure response carries a "codeValue" but no "code", the error toast handler crashes while building its message. In that case it should fall back to the generic unknown-failure toast. A test should cover this so the case cannot regress.

Today the failure runnable in AppUtils$8$1 checks only that the object is non-null and has "codeValue". If so, it builds a toast from getErrorMessage of the code value, with the result of get("code").getAsInt() in parentheses. If "code" is absent, get returns null and the getAsInt call fails. That probably throws a NullPointerException on the UI thread instead of showing anything. The message needs both fields, so the guard should require both, and any object missing either one goes to R.string.unknown_fail. I keep the guard structure rather than defaulting the code to some number, because inventing a code would mislead the user. The comment also changes to mention "code".

In FacebookCallsTest, after the two connect calls I run the runnable directly with an object that has only "codeValue":"CODE_FAIL". The test checks that the results list gains "again false" and that the latest toast text equals the unknown_fail string. Whether "again false" really comes from this runnable invoking the stored callback still needs a look.